The record button's accessibility long-click, "Быстрое меню", is meant to open the quick-add menu. Today it acts on the recording sheet state instead: it clears pending navigation, expands the mic row and turns speak mode on. Screen-reader users who long-click the button therefore don't get the quick menu that sighted users reach by pressing and dragging. The long-click should open that same menu.

RecordButtonSemantics sets the role and a content description ("Закрыть" when expanded, "Записать еду" otherwise), and wires OnClick to the onClick callback. When its sheetState is non-null, it also adds an OnLongClick labelled "Быстрое меню" that runs ResetViewModelAction kind 0. That state is currently a RecordingSheetState, so kind 0 clears pendingNavigation, sets micRowCollapsed to false and sets speakMode to true. None of this touches the drag menu.

The cause is the type being threaded through. I'm switching the field and constructor in RecordButtonSemantics to DragMenuState. I'm also retyping ResetViewModelAction, so that kind 0 clears highlightedItem, sets dragging to false and sets expanded to true. The other kinds close the menu by setting animateCollapse and resetting the same flags. MainScreenContentLambda, PlusButton and whoever constructs RecordButtonSemantics all have to hand over the DragMenuState instead. The callers of PlusButton still need a look to confirm they now pass a DragMenuState in that slot.

I'm keeping the existing shape rather than adding a separate action class. The null check stays, so without a menu state no long-click action is offered. Kind 0 still returns TRUE as the action result.

A test should check three things. A long-click on a non-null state leaves expanded true, dragging false and highlightedItem null. The action returns TRUE. With a null state, no OnLongClick action is offered.